The customer-service chat link built in the people screen puts user fields such as name, phone, company and account into the query string raw. Characters like & or = in a company name, for example, can corrupt the URL and send wrong customer data. Each value should arrive intact.

PeopleFragment builds the URL with a StringBuilder and appends c_name, c_phone, c_org and c_cf_账号 straight from BaseInfo's user info. A value containing &, = or # would break the query into the wrong parameters. I plan to wrap each user-supplied value in Uri.encode, with the phone's empty fallback passing through the same call. Hand-escaping would be the other route, but Uri.encode covers the reserved characters already. The signed string holds only nonce, timestamp, web_token and the key, so the signature does not depend on these fields. customer_token uses the user ID and is probably fine unencoded, but that needs a look.

ServiceTest currently checks c_org by raw substring, and after encoding the Chinese company name that substring will no longer appear in the URL. I will assert the decoded value through getQueryParameter instead. The substring check stays for customer_token and for c_cf_账号, since zhangsan is unaffected by encoding. The test already covers the signature. A case where a value contains & would pin down the fix directly.